The Order deserialization code that rebuilds an order from a map is hard to follow. The locals that hold the unexpected tag ids, the packing lists and the properties are called tempMap1, tempMap2, tempMap3, list1 and list2. A reader has to trace each one back to the key it came from to know what it holds, and mixing one up with another is easy. The names should say what each local holds. Behaviour must not change at all: the same results, the same iteration order and the same exceptions on bad input.

The map-to-Order path reads three nested maps from the incoming map. The first, under UNEXPECTED_TAG_IDS_KEY, is collected by value into a String array, and that array is non-null even when the map is absent. The second, under PACKING_LISTS_KEY, has each value turned into a PackingList via PackingList.newInstance. The third, under PROPERTIES_KEY, is copied into a Properties object. The locals for these are numbered: tempMap1, tempMap2 and tempMap3 for the source maps, and list1 and list2 for the accumulators. The code works, but the numbers carry no meaning. Nothing at the point of use says which key a map came from, and the three loops are nearly the same, so swapping tempMap2 for tempMap3 would still compile and fail only at runtime, with a ClassCastException or wrong data.

I will rename each local after what it holds. tempMap1 becomes unexpectedTagIdsMap and list1 becomes unexpectedTagIdList. tempMap2 becomes packingListMap and list2 becomes packingLists. tempMap3 becomes propsMap, which sits next to the existing props. I leave tempPackingListMap, key, keys, value, pack, packs and unexpected alone, since those names already say enough inside their loops. I also considered pulling the three loops into one helper, because the code itself invites that. I am not doing it: the loops differ in element handling (a String value, a PackingList built from a nested map, a setProperty call), so a shared helper would need a callback or casts. That is a bigger change than the readability problem needs, and it risks small shifts in behaviour.

Because this is a pure rename inside one method, the casts, null checks, iteration order and exception paths all stay as they are. A null map still yields an empty array or empty Properties. A packing list entry with no id still makes PackingList.newInstance throw. A null property value still makes setProperty throw. The existing comments above each block already describe that behaviour and remain accurate. No other file should need changes, because all of these are method locals. I still need to check that none of the new names clashes with a field or another local later in the method, because that would shadow the field or fail to compile.

No new test is strictly needed, but the existing round-trip tests should pass without changes. If coverage is thin, a test should cover three things. A map built by toMap should round-trip to an equal Order with its unexpected tag ids, packing lists and properties intact. Missing sub-maps should give empty arrays and empty properties, not nulls. A null property value should still make construction throw.